The trace-tree handler page has two problems when it takes an RPX instance from the pool. First, if the project setup right after checkout fails, the instance is never handed back. This can happen while reading project info, switching the login user, or opening the project. Each such failure leaks one instance, and the pool can run dry over time. Second, the get-params session bean's setup is guarded by the location bean's initialized flag instead of its own. This can leave it uninitialized or re-initialize it needlessly. Both should behave correctly so the page is reliable under errors.

Right now the page checks out an instance with p_oRPXPool.getRPX("ReqsViewTree_Page.jsp") and then works with the project straight away. If the instance already has a project, it rereads the info through s_svProj.readProjInfo, aligns the login user via checkNchangeLoginUser, and stores the GUID in the session. If not, it calls openProject with the session's path and credentials and then reads the info. The comment above says releaseRPXInstance is called on the exits of the later try block. That block starts only after the pool and instance are placed in page scope, so an exception in this setup code escapes with the instance still checked out.

I'll wrap the whole project-acquisition section in its own try. Its catch calls p_bnUtil.releaseRPXInstance with the same pool, instance and page name, then rethrows. Rethrowing keeps the error handling the page has now, so callers and the JSP error path still see the original exception. I'll also pull the p_oProject declaration out as null before the try so it stays in scope below. I could move the existing outer try upward to cover this section instead. That would change what it releases and when, and that block's cleanup probably relies on page-scope attributes that aren't set yet here. A local catch-and-rethrow is narrower and easier to check. I should confirm that the enclosing method declares or otherwise handles a checked Exception, since the catch rethrows a general Exception.

Edge cases: getProject itself might throw, which is why it goes inside the try. openProject might fail after partly opening, and releasing still seems the right thing to do. If the release itself throws, that masks the original exception. I'll accept that for now, but it is worth noting.

Separately, the block that initializes s_svGetParams tests p_svLocation.getInitialized(). That is a copy-paste slip, since the bean just above it is p_svLocation. It should test s_svGetParams.getInitialized(), matching the pattern used for the other beans.

Tests should force readProjInfo, checkNchangeLoginUser or openProject to throw, then assert that the instance is released exactly once and the exception still propagates. The success path must not release early. Another test should run with a fresh get-params bean while the location bean is already initialized, and check that initialize is called on get-params.